Code that builds GraphQL call inputs reaches the shared input factory on GraphQlCallInput under names that differ from file to file. Most callers use FACTORY, while at least one uses DEFAULT, so a reader cannot tell at a glance that these are the same factory. Every caller should use one descriptive name for the factory, inputFactory. That makes the code easier to read and search. The GraphQL records it produces, with their field names and values, must stay exactly as they are.

In this fetcher, every place that starts a GraphQL input record calls ThreadViewHelper.createInitializedRecord and passes GraphQlCallInput.FACTORY as the first argument. The calls are in buildTimestampRangeClause, buildUsecaseInput, generateSummaryForMessages, the three thread-key based request paths and sendFeedback. The other arguments fix what the record holds: the initial value and the first field name, such as "start_timestamp_ms", "max_messages" with the constant 100, "thread_type" and "response_id". The factory reference only supplies the object that creates the record.

The trouble is the name, not the behaviour. FACTORY says nothing about what the factory makes. The same kind of call in the coroutine that records a note impression passes GraphQlCallInput.DEFAULT instead. Someone reading both files could reasonably think the two are different factories with different defaults. Before I move that call site, I still need to check that DEFAULT and FACTORY really are the same object. If they are not, changing that caller would alter the records it builds, and it would need its own treatment. I expect they are the same, because both are used in the same way with createInitializedRecord.

I want one name and no alias. Keeping FACTORY or DEFAULT as a second reference beside the new name would leave exactly the ambiguity I am trying to remove, and new code would keep using whichever name it found first. I also prefer renaming the field on GraphQlCallInput over adding a helper method that returns the factory. A method would add a layer without making anything clearer. A field named inputFactory says what it is, and one Kotlin caller already binds a local val with exactly that name, which suggests the name reads naturally.

The change has to be carried out wherever the old names appear, not only in this file. The translation data source, the AI bot creation view model, the share fetcher, the click dispatcher, the status viewer coroutine and the notes mutator all pass the factory to createInitializedRecord. MultiActionInvoker also calls createBuilder directly on the factory, so that use must change as well. GraphQLNotesMutator stores the factory in a local before using it, and that assignment needs updating too. Further callers probably exist elsewhere, so I will search the whole project for both old names rather than rely on memory. Kotlin and Java callers both read the field directly, so the new name has to be a plain accessible field that works from both languages.

No edge cases change with this. Null initial values, as in the share fetcher's "attachment_id", pass through the same factory exactly as before. The addField, put and putParam calls that follow each record creation are left alone. The encrypted-like branch that sends the literal "1" as thread_id stays unchanged. The entry-point handling in buildUsecaseInput keeps its current conditions.

For verification, a clean compile is the first check, because any missed reference to the old names breaks the build. Beyond that, a test should pin down that the built records are unchanged. buildUsecaseInput should still produce a limit_clause with max_messages of 100 and surface_type MESSENGER. buildTimestampRangeClause should still carry clause_type RANGE_OF_TIMESTAMP_MS with start_timestamp_ms set to the given value. sendFeedback should still put response_id, is_bad_feedback and bad_feedback_reason under "params". If DEFAULT turns out to differ from FACTORY, the note impression record needs its own check.